The job-training API tasks cannot be started the usual way. Calling execute() with no arguments, or with anything other than a String array, fails inside the background step before any request is sent. The support-file upload sends its "Stored" status under a key with a stray leading space, so the server probably never sees it. The signature upload builds its URL with an extra slash. The result types now live in the ojt package, and the result callback should say what type of result it delivers. Callers need these tasks to run, send the right fields, and hand back typed results.

Every task in JobTrainingApi overrides doInBackground(Object[] params) and forwards to doRequest((String[]) params). The comment on the first one admits the cast only works when execute was given a String[]. For a raw AsyncTask, calling execute() with no arguments builds an Object[], and the cast throws in the background thread. The comment also says doRequest ignores those arguments and reads only the task's fields and the params map. So the cast adds nothing and breaks the plainest way to start a task. I am changing every doInBackground to call doRequest() with no arguments. Filtering or converting the array would keep an argument nobody reads, so removing it is the cleaner fix.

The upload task puts "Stored" under " files[0][status]". The leading space makes it a different form key from the files[0][...] entries next to it, so the server probably drops it. I am removing the space. The saveSignature URL is built as AppUtils.baseUrl plus "/ajax/ojt/...". Probably baseUrl already ends in a slash and that yields a double slash, so I am dropping the leading slash there. I still need to check how the other actions in the file join baseUrl and a path, so they all match.

Several onPostExecute bodies call getStatus(json) or getStatus(result), meaning the outer class's static helper. These inner classes extend AsyncTask, which has its own no-argument getStatus(). Java stops its name lookup at the innermost class that has a method of that name. The one-argument call therefore resolves against AsyncTask.getStatus() and fails to compile. Writing JobTrainingApi.getStatus(...) makes the target explicit. It does not change what the helper returns: null for unparsable JSON and "" for no status. The places that wrap this in a StatusResult, or pass the bare string to the listener, still call onSuccess for both of those values and onFailure only for a null response. I am keeping that as it is.

The result classes (DeleteResult, DocumentResult, TaskResult, StatusResult and the rest) now live in package ojt, so the imports switch from ef.* to ojt.*. ResultCallback becomes ResultCallback<T>, and onSuccess takes a T instead of an Object. onFailure keeps Object and onCancel is unchanged. The comment saying it mirrors TaskCallback but is a separate type still holds. Existing raw implementations keep compiling. I should still look at each place that implements or passes a ResultCallback and give it a type argument where the result type is known.

Edge cases: tasks started with execute() and no arguments must now run all the way through. Null responses must still go to onFailure. The NullPointerException handling in the signature upload stays as it is, with the callback task receiving null instead of a response. The container host is still read from DownloadManager.getFilesHost() when the task runs, not when it is built.

A Robolectric test against a local LMS server should pin down the following. UploadFilesTask, started with a bare execute(), posts a form that includes files%5B0%5D%5Bstatus%5D=Stored along with the sourceId, sourceId2, source and key fields. It reports a SupportDocument with the returned URL. Feeding that document to SaveHomeAssignmentTask should send acadId, jid, userId, tid, filename, original and jtType, and set the upload time from the completion timestamp. A further case should mark a task, check the sign-offs on the TaskResult, and confirm the signature is posted to the actions endpoint.